The onboarding location picker bottom sheet does not build cleanly. Its view lookups for the heading, close button, city list and search box are treated as nullable, so the calls made directly on them are rejected. The search keyword read in the city and locality requests has the same problem. Callers also have to write a full object to receive the chosen location, when a lambda would do. I want the dialog to compile, to keep working exactly as it does now, and to accept a lambda for the selection listener, so the build unblocks and call sites stay short.

Right now the dialog looks up its views through the dialog's own findViewById. It sets the heading text for the CITY and LOCALITY cases, either directly or through activity.getLanguageData. It wires the close icon to dismiss, gives rv_city_list its layout manager, adapter and a scroll listener that calls loadMoreIfNeeded, and watches et_search for typing. The city and locality request builders also read et_search's text into the "Keyword" field. Every one of these calls except the getLanguageData ones dereferences the lookup result directly.

The cause is that on this dialog type, findViewById comes through to Kotlin as returning a nullable T. Member access on the result is therefore a compile error. The bare findViewById(R.id.tv_heading) passed into getLanguageData also cannot infer a non-null TextView. Nothing in the logic is wrong; only the typing is. The new JobListSkillsBottomDialog, a BottomSheetDialog, already treats the same lookup as nullable with ?. on et_search, which supports this reading.

I could use ?. everywhere, as that other dialog does. Here I'd rather assert with !! and give getLanguageData an explicit TextView type argument. These views are the dialog's core layout: the heading, the close button, the list and the search field. If one is missing, the dialog is useless, and a silent no-op would hide the fault. It would show up as an empty list or a close button that does nothing. An immediate NullPointerException at setup points straight at the layout. For the keyword read, ?. would also force a fallback string, which would change what gets sent. The assertion keeps the request exactly as before. Caching the views in fields would be cleaner, but I want to keep the change narrow.

One edge case is ordering. The lookups only succeed after the content view is set. The setup code probably runs after that, but I'll confirm it. The keyword reads happen later, from loadMoreIfNeeded and the text watcher, after the dialog is built, so the view should exist then. I'll also check that getLanguageData really takes a non-null TextView, so the explicit type argument matches its signature.

Separately, I'm making LocationSelection a functional interface. It has a single method, onLocationSelected, and callers can then pass a lambda. That is source-compatible with existing anonymous-object implementations, so nothing breaks, and call sites can be simplified afterwards. I'll look over the places that construct this dialog. A test should open the dialog in both selection types and assert the heading text. It should check that typing into et_search puts the same keyword into the request, and that selecting a row calls the listener, supplied as a lambda, and then dismisses the dialog.